Comments in the suspend-action dispatcher and in ReloadSuspendLambda's doc refer to "the first commit's SeriesScreenKt", which ties the explanation to repository history instead of the code. The comments should name SeriesScreenKt directly, so readers understand each branch without knowing past commits.

In SuspendActionLambda, branch 17 collects a snapshotFlow over GridFocusReader on a LazyGridState into a ViewModelDispatcher for SeriesListViewModel. Branch 18 waits 120 ms and then copies the focused grid item to the details panel. The comments on both branches say that "the first commit's SeriesScreenKt" sets them up. That wording refers to history nobody can see from the code, and it goes stale once more commits land. The useful part is which composable makes the call and what it keys on, such as the focused item's remote id for branch 18. I keep that and drop the history.

Nothing about behaviour changes. The delay, the casts and the dispatcher indices stay exactly as they are. The same phrase shows up in the Javadoc of ReloadSuspendLambda, next to "a9.i1_2 kind 5", so I fix it there too to keep the wording consistent. Other files probably carry the same phrase, so I grep for "first commit" across the project before calling it done. No test is needed because only comments change; a build is enough to confirm nothing else moved.